The help screen's question-click handler casts each adapter item to HelpData, even though the adapter already knows its item type. The redundant cast and the import kept only for it produce compiler warnings and clutter. The cleanup should change nothing about what tapping a question opens.

In HelpFragment, the item click listener reads adapter.data[position] and then explicitly casts it with as HelpData before passing title and content to QuestionActivity.toQuestionActivity. The adapter is probably parameterised with HelpData already, which makes the cast a no-op that the compiler flags. The HelpData import exists only for that cast. I need to confirm the adapter's element type before I drop the cast. If it is declared more loosely, removing the cast would break help.title and help.content at compile time instead of failing quietly.

The fix is to let inference work: I remove the cast and the now-unused import and leave the listener's behaviour the same. A similar redundant explicit type argument on an execute call in MineFragment gets the same treatment, because the ResponseClass argument already carries the type. A build with no new warnings plus a tap on a help question that still opens the right title and content is enough of a check.